The trip and summary data classes do null-aware equality and not-null argument checks through a separate project helper, util.Checks. Some other classes already use a different helper for the same thing. These classes should use the Kotlin runtime's standard intrinsics instead, so the codebase has one consistent source for these checks and carries less duplicated helper code.

In GeoDataAnalyzeTripPointDict, equals compares startPoint, endPoint and tripPoints one after another with Checks.areEqual and returns false at the first mismatch. Related classes such as MapRouteData, PhotoMarker, GeoData, Photo2 and YearSummary follow the same pattern, and RouteData in the map package uses Preconditions.areEqual. I want all of them on one helper, and kotlin.jvm.internal.Intrinsics fits because it already offers areEqual and checkNotNull with matching call forms. Each file then only needs its import and call sites swapped.

The semantics must not change. areEqual has to stay null-safe: two nulls are equal, one null against a value is not, and otherwise it delegates to equals. I assume Intrinsics behaves that way, but that still needs a look. A test should pin down equals for GeoDataAnalyzeTripPointDict with null and non-null fields and with lists that differ. Once nothing else calls util.Checks, it can probably be removed.